The news service's `openVideoDetailActivityFromService` route, along with the bridge and router helpers that call it, refers to its RxJava result type as `io.reactivex.O000Oo0`. That name is unclear, and it leaves the public signatures hard to read and out of line with the rest of the Rx code. Callers should see the standard `Observable<Intent>` type wherever these result observables are handed out.

Right now `openVideoDetailActivityFromService` in NewsService returns `O000Oo0<Intent>`, imported from `io.reactivex`. It casts the context to Activity and passes it on to `VideoDetailActivity.createIntentObservable`, which uses the same type. The Rx return type is spelled as `O000Oo0` in several places: in ModuleBridge and ModuleRouter (the login-guide and video-detail-for-result helpers) and in VideoDetailActivity. So changing it in only one file won't compile. Each of those files needs the import and the declared types switched to `io.reactivex.Observable` together. The router hands back whatever the service method returns, and the callers cast or assign it, so every file has to agree on one type. I'm keeping behaviour exactly as it is: the Activity cast still throws ClassCastException for a non-Activity context, the helpers still return null when the service is missing, and videoSeek is still narrowed to int. A test should check that the router call for `openVideoDetailActivityFromService` gives back an `Observable<Intent>` the helpers can subscribe to. It should also check that the null paths are unchanged.